The audio screen loses track of what the player is doing. When a recording plays to the end, or is stopped from the notification, the screen still shows it as playing and offers no Play button. After a failed cached copy is dropped, the audio does not start again from the server. Turning the phone, or using the screen's own day/night switch, stops the audio entirely. The screen should always show whether audio is really playing, recover from a bad download by playing from the server, and keep the audio and its position across rotation and theme changes.

Today the audio screen decides between showing Play and Pause by asking the service, and the service's flags do not follow what really happens. When ExoPlayer reports STATE_ENDED, the service only broadcasts PLAYER_STATE_ENDED and sets nothing but prevPlayebackState, so isPaused stays false and the player still reports itself as playing. The stop path that resets intialStage and the "not playing" titles calls simpleExoPlayer.stop() but leaves isStarted alone. stopPlayInternal has the same gap with both isStarted and isPaused. So after a stop from the notification or a natural end, any query comes back "playing", and the screen keeps showing Pause.

The fix belongs in the service rather than in the activity: the activity already redraws from the service's state when a broadcast arrives, so correcting the flags at the source fixes every caller. At STATE_ENDED I set isPaused and call updateNotification so the notification also stops showing playback. In both stop methods I clear isStarted, and in stopPlayInternal also isPaused, and I document that nothing counts as started or playing afterwards. Where a leftover ExoPlayer is stopped and set to null, I also release it first, so the old instance is not left holding its resources.

In AudioActivity, the receiver treats state 5 as a playback error. It sets gotPlaybackError, resets mAudioUrl to mAudioUrlOriginal and calls startStream, which drops the cached copy and checks the download again. Nothing starts playback after that, so the user ends up with silence. I add a startPlay call with the same title, app name and icon arguments the screen uses, so the audio starts again from the remote URL. The loading indicator should also end up hidden.

onDestroy stops the audio whenever stopAudioOnDone is true. That flag is meant for leaving the screen, but a rotation or a day/night switch also destroys the activity, so the audio is cut off and restarts from zero. Adding a check for isChangingConfigurations() is narrower than clearing stopAudioOnDone around the theme switch, and it covers rotation too. When the audio is not stopped, the old instance must still unbind from the service, or the binding leaks; the new instance binds again and reads the current state.

The tests should pin each case down. Seeking to the end of the stream must bring back btnPlay and make isPlaying false. Playing again from the notification and then pressing notification_stop must do the same, and closing must still remove the notification and stop the service. After a corrupted download, playback must resume from the server URL with rlLoading gone. Recreating the activity after seeking to 600 seconds must give a new instance that is still playing, with the position at or past 600000 and btnPause visible. Switching night mode on and then off again must keep the player started at that position each time. I also need to confirm that the night-mode menu path really recreates the activity rather than finishing it, so that isChangingConfigurations holds there.